The departure marker's comparison breaks the sorting contract: two markers at the same X never compare as equal, so sorts can misorder them or throw. Also, after its direction is set directly, a later apply() needlessly rebuilds a marker that is already on the correct side.

In the compare method, two distinct RecommendDepartureMarker instances go through getX() > another.getX() ? 1 : -1. Equal X yields -1 in both directions, so the ordering is not antisymmetric. Any sort that relies on a consistent comparator can misorder these markers or reject the comparator. Double.compare gives 0 for equal X and also handles NaN consistently, and it still returns 0 for non-marker Squares. I update the comment, which currently describes the broken behaviour, to match.

The second issue: setDirection updates direction, removes the marker and re-adds it, but leaves prevDirection as it was. A later apply() then sees prevDirection != direction and removes and re-adds the marker a second time for no reason. Setting prevDirection at the end of setDirection fixes this, and I add setDirection to the apply() comment. Tests should check that two markers at equal X compare as 0 in both orders, and that setDirection followed by apply() rebuilds the marker only once.